The Today tests each carry their own helpers for running the main looper until a condition holds, and for finding and tapping Compose nodes by their text. Other screens' tests need the same waiting and tapping. The Today tests should use one shared set of UI test helpers, so that every screen's tests wait and tap the same way.

Right now the today package has a helper file with `untilOnMain`. It idles the Robolectric main looper, sleeps 5 ms, and loops until `done()` is true, failing with "timed out" after five seconds. `awaitOnMain` uses it, and so do TodayExtrasViewModelTest and TodayPlanViewModelTest. TodayScreenTest has its own private `click`, which invokes the `SemanticsActions.OnClick` action. Its `node` looks for the first merged node whose `SemanticsProperties.Text` matches. I am moving all of this into shared helpers in the `ui` package: `idleUntil` for waiting, and `withLabel` and `tap` for nodes. Each test then imports these instead of defining local copies.

In this file the change is small. I add the import and replace the three `untilOnMain` calls with `idleUntil`. The conditions stay the same: check-in reaches `Done`, soses become non-empty, a request is sent. `untilOnMain` goes away entirely. `awaitOnMain` stays but now calls `idleUntil`, and its doc comment folds in the five-second limit. I still need to check that `idleUntil` keeps the same timeout and looper-idling behaviour, so these tests don't start flaking. TodayScreenTest's `node` must still avoid running the looper, because its dialog test depends on that. The existing tests, passing unchanged, should be enough to pin this down.